Parsing ECG summary data in BTEcgDataSummary crashes with a BufferUnderflowException when the source bytes are non-empty but shorter than one 74-byte packet. Such input should be handled gracefully, so that only complete packets are parsed and any shorter trailing bytes are ignored.

The parsing loop wraps srcData in a little-endian ByteBuffer and uses a do-while. It always pulls LEN bytes for the first packet before checking anything. When the data is non-empty but under LEN (74 per the existing comment), buffer.get cannot fill the array and throws BufferUnderflowException. Every later pass is already guarded by index + LEN <= srcData.length, so only the first read is unchecked.

The smallest fix is to move that same condition to the top as a plain while loop. Then every read, the first one included, is bounds-checked. Input of full packets parses exactly as before, and any leftover shorter than LEN is skipped. Adding a special-case length check before the do-while would be clumsier and would duplicate the condition. I'll update the comment to match. Tests should check that input shorter than 74 bytes yields an empty datas list with no exception, and that 74 and 148 bytes yield one and two entries. A length such as 74 + 10 should give one entry with the remainder ignored.